getAllComps returns whatever is in the memory cache as soon as it holds anything. If only some components were cached earlier, rows in the database table that never went through the cache are silently missing from the result. Callers need the full set of stored components every time.

Today getAllComps calls getAllCache and returns that list whenever it is non-null and non-empty. The comment admits the gap: anything cached individually (say, after a single save or lookup) makes the cache non-empty, so the method never queries the table and drops every row that was not cached. The problem is treating "cache non-empty" as if it meant "cache complete". I'll add a volatile boolean that is set only after the cursor loop finishes and cache(list) has run. The cached list is returned only when that flag is set. I'm not clearing or repopulating the cache on every call, because that loses the benefit of caching. Volatile is probably enough here, since the worst race is a second full load.

On failure the exception is thrown before the flag is set, so the next call retries the database. One edge case: if the table is empty, the early-return condition still needs a non-empty list, so an empty database is re-queried each time. That is harmless. I still need to check whether CacheCompRepo or this class has code that removes or clears cache entries. If it does, the flag may need resetting there, which I'd confirm by reading those paths. A test should put several rows in the table, cache just one component, and then check that getAllComps returns all of them. A second call should return the same full set.